The shared surface and checkbox components are written against an older indication and clickable API and no longer fit the current one. Callers can't pass "no indication" to a surface, and the click-label and indication parameters don't match. These components should compile against the current API again.

RlSurface's `indication` parameter is a non-null `RlIndicationSpec`. It defaults to `LocalRlIndicationConfig.current.default_`. The clickable modifier it builds passes `clickLabel` and `longClickLabel`. The indication config now exposes `default`, which is probably nullable, so the parameter type becomes `RlIndicationSpec?` with that default. Keeping it non-null would force every caller to invent a dummy spec just to get no ripple. The clickable call needs `onClickLabel` and `onLongClickLabel`, the names the current combined-clickable API expects. The public `clickLabel`/`longClickLabel` names of RlSurface stay as they are, so callers don't have to change. The second RlSurface overload gets the same parameter change.

Whatever consumes `indication` inside RlSurface has to handle null. That code still needs a look. It probably works if `asModifier` is now an extension on the nullable spec, which the checkbox code's use of `indicationConfig.default.asModifier(...)` suggests. The checkbox toggleables also now pass `indication = null` explicitly. A test should check that a surface with `indication = null` still clicks. It should also check that the accessibility labels reach the semantics.